Typing a command that opens a private chat with someone does not reliably bring that chat tab to the front. A second typed command that sends text to a named person passes the text on with a stray leading space. Both should behave cleanly: the chat is shown, and the text arrives exactly as typed.

In the first command branch I get the window from PrivateChatWindow.getOrCreate(dest, true) and then hand it to Context.instance.cleaner.add with a cast to Component. getOrCreate probably registers the tab already, so adding it again is at best redundant and doesn't clearly select it. What the user needs is the existing tab focused, so I'll call cleaner.selectTab(w) instead of adding again. The outgoing text then goes out through sendPrivMsg and is echoed in the transcript, as before.

In the second branch pos is indexOf(dest) + dest.length(), which lands on the space after the nick. The remainder therefore starts with that space. Adding one skips the separator. The existing pos >= message.length() guard still catches an empty remainder, and it now also returns when only a trailing space follows the nick. A test should check that the chat tab becomes selected and that the peer receives the text exactly, with nothing before it.